The test classes carry references to a jobs document in their comments: section tags like "JOBS.md §22" or "JOBS §9.6" in class comments, and job ids like J-HUB-01 or J-SET-20 in method comments or as bare line comments. Those pointers tie the tests to a planning document that readers may not have and that can drift out of date, so they add noise and little meaning. The wanted outcome is that every test comment stands on its own and describes the behaviour checked, with no job or section references, across the hub, main-page list and settings tests.

In HubActivityTest the class Javadoc ends with "(JOBS.md §22)". Each test's Javadoc opens with a job id such as "J-HUB-01:" or "J-HUB-02/04:" before the real description, for example "a shared hub's row names its owner; an offline hub's row offers network help." The sentences after the ids already say what each test checks. The ids only point into a separate document, and if that document gets renumbered or dropped, the pointers are wrong. The settings tests go further and use bare line comments like "// J-SET-23" that carry no content at all.

I strip the references and keep the wording. In the hub test that means removing the section tag from the class comment, dropping each leading id, and capitalising the first word of what remains, so "a shared hub's…" becomes "A shared hub's…" and "pairing starts…" becomes "Pairing starts…". I don't rewrite the descriptions, because they are accurate and rewording would widen the change for no gain. In the other test files, a bare id comment that says nothing else is deleted outright. Where an id qualifies some real text, as in "rule of J-SET-20: a list that can't be read offers a retry" or "J-SET-08 (motion detection screen)", I keep the text: "A list that can't be read offers a retry" and "The motion detection screen".

The same pattern runs through many test classes, and more files than the ones I'm looking at probably carry it too. I'll search the test tree for "JOBS" and "J-" afterwards so none are left. Only comments change, so the tests' behaviour stays the same. The check is that the suite still compiles and passes unchanged, with no new test needed.